When a metadata-model zip upload is rejected because its target path fails the "文件名不合法" check, the uploaded file's input stream has already been opened and is never released. Rejected uploads should not leave an open stream behind.

Right now, the import method in MetaDataModelService calls attachment.getFile()[0].getInputStream() as soon as it knows the name ends in ".zip". It only then builds the per-upload folder under the attachment root and compares the canonical path against baseDirPath. If that comparison fails, it throws BusinessException before reaching the try block. Whatever closes the stream probably lives in or after that try, so on this early throw the stream is left open.

The simplest fix is to open the stream only after the path check passes, directly before the try. Wrapping the check in its own try/finally would also work, but it adds nesting for no gain, since the check never needs the stream. Valid uploads behave exactly as before. I still need to confirm that the existing try block closes `is` on every path. A test should send a zip whose resolved path fails the check and assert two things: the BusinessException is thrown, and getInputStream is never called on the mocked multipart file.